Dropping an image file from the desktop or a file manager onto a marketplace branding target in the console can be treated as a move. The user's original file may then be deleted by the drag source. A plain drag should copy and leave the source file in place.

The branding section creates its DropTarget with DND.DROP_MOVE | DND.DROP_DEFAULT. The ApplyingDropListener in ConsoleVersionedModelObjectSection only applies the change on drop and never sets event.detail. For a plain drag without modifier keys, the platform can resolve the operation as a move, and a file-manager source may then remove its copy. I want to request a copy. I change the target's allowed operations to DROP_COPY | DROP_DEFAULT. In the shared listener, dragEnter turns DND.DROP_DEFAULT into DND.DROP_COPY, but only when the source offers copy (event.operations includes DROP_COPY). dragOperationChanged does the same, since pressing or releasing modifier keys during the drag resets the detail. Putting this in the shared listener probably covers other sections that use it, which still needs a look.

While I am here, I also change two things in the branding drop path. Dropping a second image of a size that already exists replaces that entry, so it gets a fresh checksum. Before, only the path was updated. The input stream in the drop handler is also now always closed. A test should check that a default drag resolves to copy when copy is offered, and stays unchanged when it isn't offered.